When the level menu or the game screen is disposed, it also disposes the skin, texture atlases and sounds. These are assets loaded once and shared through the game's asset manager. Later screens then draw with freed textures. Disposing a screen should release only what that screen owns and leave the shared assets usable.

LevelMenu.dispose and FirstGame.dispose currently dispose their skin and atlas. FirstGame.dispose also disposes spritAtlas, template, goodJob, blow and every sound. Those objects probably come from game.assets, because the test reads the same atlases through game.assets.get. So once one screen is disposed, the next screen that reuses them holds freed resources. The fix is to let each screen dispose only what it creates itself: its SpriteBatch and Stage, plus the ShapeRenderer in FirstGame. Releasing the shared assets belongs with the asset manager's owner. Adding reference counting inside each screen would duplicate work the manager already does. I still need to confirm that every removed object really comes from the manager and is not built locally, or it would leak.

The test should reach the game screen through the menu, dispose both the menu and the game screen, and then check that the neon-ui skin atlas, gameasset atlas and bullets_and_bow atlas still report textures. Separately, the failure logic in FirstGame also needs changes. Once the level has failed, a matching arrow should no longer remove a virus, and escaping viruses should no longer cost lives. Otherwise virusColidIndex can point at the wrong virus. PlayTest covers that case.